Our Robolectric suite has no way to start a scenario as a signed-in user. New tests for the match list (matches of the day, favourites, picks into the bet slip) and for posting a coupon all need a logged-in session with a loaded profile before Home opens. Today each test would have to drive the login screen or fake the session by hand. Signing in should go through the app's real request path against the stub server. Tests also need a simple way to query the server for coupons and coin balance. Shared application state must not leak from one test to the next.

The base test class starts the stub server, and on tear-down it stops the server and resets shared fields on GalvaNexApplication: userStore, pendingRequests, vipUser and adsPaused. It also has waitFor, which runs the main looper until a condition holds so that Volley answers get delivered. It gives no help with reaching the server or setting up a session. The coupon and match tests I am writing need both. I also want to reset pendingSubscriptions in tear-down, because it is shared static state just like pendingRequests, and without that reset subscriptions probably carry over between tests.

I will add a generic ask helper. It puts a GalvaNexRequest on the app's own request queue, stores the answer in an AtomicReference, waits with waitFor labelled by the endpoint name until the answer is non-null, and then casts it to the requested type. Sending through the real queue means the app's own parsing and endpoint handling get exercised, rather than a test-only HTTP client. The error listener is null, so a failed call only shows up as a waitFor timeout. That is acceptable for now. On signInAs I will build on it: DOLOGIN with a DoLoginRequest, then store the basic user, session id and login status in the SessionManager, then fetch GETUSERHOMEDETAIL and save the profile. As far as I can tell this mirrors what the Landing screen stores, so Home should behave as it does after a real login. That is my understanding and still needs a check against the Landing code.

Elsewhere, clearCoupon only cleared pendingRequests. The Home result path will call saveVoteExpiry in its place, which I still need to check. The tests should pin down that signing in followed by opening Home shows the match list, and that ask-based lookups report the coupon count and coin balance correctly after a slip is posted.